From the order detail screen, opening the delivery details does not tell that screen which order it is for. This happens both from the logistics section and from the "check delivery" button. The delivery screen should show the logistics for the order the user was looking at.

In OrderDetailActivity's onClick there are two ways into DeliveryDetailActivity. One is a tap on the cl_logistics ConstraintLayout. The other is a status button whose text matches R.string.check_delivery_text. Both start the activity with a bare Intent that carries no extras, so the delivery screen has nothing to identify the order by. The activity already holds bookingNo. Other screens probably use it as well: the cancel-order listener calls service.cancelOrder with activity.bookingNo, and the refund screen reads a "bookingNo" extra. So the simplest fix is to put bookingNo on the Intent in both places.

I'll use the key "bookingNo" to match the refund screen's convention. DeliveryDetailActivity still needs a look to confirm it reads that exact key and uses it to load logistics. It should also cope if the value is ever missing.

A test should check both entry points. Tapping the logistics layout and the check-delivery button should each launch DeliveryDetailActivity with a "bookingNo" extra equal to the current order's number.